The shared click listener that handles lyric-line taps, history-search taps and the bottom bar's like toggle names its fields `ctx`, `peer` and `readerKind`. These names don't say what the fields hold: `readerKind` has nothing to do with readers, and `ctx` isn't always a context. Please give the fields names that describe their roles, matching the other small dispatch classes being tidied up alongside it. Click behaviour must stay exactly as it is.

This listener switches on an integer. Kind 3 toggles the current song's like flag through a `PlayViewModel` and asks the activity that owns the `BottomPlayerBar` to record the collect. Kind 5 writes a string into the history search box and triggers the search button. Every other value treats the first object as a `GlowLyricBoardView` and passes it the tapped `SingleLineLyric`'s time. So the first field is always the object being acted on, the second is the extra value for that action, and the third picks the branch. I'll rename them `target`, `argument` and `kind`. The sibling factory is moving to `target` and `kind` for the same roles, so the names will line up across these classes.

The fields are `@JvmField` and public, so any Java or Kotlin code that constructs this class with named arguments, or reads `ctx`, `peer` or `readerKind` directly, still needs a look. Positional constructor calls keep working because the order stays the same. The branch numbers, casts and the fallthrough `else` stay as they are, which means an unknown kind still lands on the lyric-view cast. A test should click through each of the three paths and confirm the results are unchanged: the like toggles and the collect is recorded, the search text is set and the search fires, and the lyric callback receives the line time.